The share sheet's text accessors no longer line up with the reworked per-locale share string catalog. Several entries now carry different names: "dispatching" is now an "opening" message, "handoff failed" is "open failed", "system more" is "more options", the WeChat session and timeline entries are "WeChat" and "Moments", and the live-photo choices are "keep live photo", "send as video" and "send as still". The share sheet also keeps its own Cancel and Retry labels, which can drift from the app-wide ones. The sheet should read the catalog's current entries and show the same Cancel and Retry wording as the rest of the app, in every locale.

Each composable getter in ShareStrings follows the same pattern. It opens a trace section when tracing is on, reads the current AppLocale from the composition, asks ShareStrings2.forLocale for that locale's strings, and calls a single getter on the result. The live-photo option labels use the same lookup inside per-case replaceable groups. Because the per-locale catalog has been reorganised, the getter names it exposes have changed: getDispatching becomes getOpening, getFailed becomes getPrepareFailed, getWechatSessionFile becomes getWechatFile, getSaveToLibraryAgain becomes getSaveAgain, and so on. Also, getLivePhotoOriginal, getLivePhotoVideo and getLivePhotoStillImage become getKeepLivePhoto, getSendAsVideo and getSendAsStill. This file still calls the old names, so it has to follow the rename.

I want to keep the public surface of ShareStrings unchanged. Every property keeps its own name, trace key and source-location string (for example "<get-dispatching>" and "<get-wechatSession>"), so call sites in the share UI don't need to change. Only the catalog getter on the right-hand side changes. I could rename the ShareStrings properties to match the catalog as well, but that spreads the change across every caller for no visible gain. The mapping from the old property names to the new catalog names belongs in this one file.

Cancel and Retry are different. They are generic actions, and a separate copy in the share catalog is exactly how the sheet's wording drifts from the rest of the app. For these two I will read MmStrings.INSTANCE.getCancel() and getRetry() instead of the share catalog, and add the app.ui.MmStrings import. These two calls no longer consume the locale composition local. The comment above the cancel lookup says the locale is read afresh on every call so that a locale switch shows new text. I still need to check that MmStrings resolves the current locale itself. If it caches or reads a different locale source, the sheet's Cancel and Retry labels could lag behind the rest of the sheet after a switch. The AppLocale import stays, since every other getter still casts the consumed value to it.

Other parts of the string layer move with this. LocaleStrings, the positional view over a locale's list, gains a title entry at index 29, so each locale's list now needs at least 30 entries rather than 29. ShareMessages gains a formatter for the item count. Neither affects the accessors here directly, but every locale's value list must be extended in the same order. Otherwise reading the new index fails for a locale that was missed. The entries that Cancel and Retry used to come from in the share catalog may now be unused. I need to check whether the catalog still keeps them, so the positional indexes do not shift by accident.

The edge cases are mostly about mapping correctness. With this many similar renames, it is easy to wire a property to the wrong entry, for instance the wechatSession/wechatSessionFile pair or the saveToLibrary/saveToLibraryAgain pair. The live-photo switch keeps its group keys and default branch, so only the three result lookups change.

A test should render the share strings under each supported locale and assert that each property returns the catalog entry it is meant to. Properties that stayed the same should still return the same text. Cancel and Retry should equal the app-wide values. It should also switch the locale mid-composition and check that Cancel and Retry update together with the rest of the sheet, which pins down the open question about how MmStrings follows the locale.